The POS screens import the same shared helpers from many different packages. The count-input callback, the confirm-dialog listener, the date and toast helpers, price formatting, account info, route and guard all come from several places: input, je, dialog, confirm, util, utils, tools and others, depending on the file. The input callback's confirm method also goes by different names (onInput in most places, onContentEntered in one). Callers should import each helper from one agreed package and implement one method name, and the cashier payment signing call should use the common signing helper. Behaviour must not change.

The cashier payment activity takes its helpers from packages that no longer line up with the rest of the POS code. It imports CountInputCallback from je and ConfirmDialogListener from dialog. DateUtil and ToastUtils2 both come from utils, and the request signature comes from KeyUtils in app.input. The return, sale and recharge screens use yet other paths for the same classes, such as input.CountInputCallback, confirm.ConfirmDialogListener, util.DateUtils and tools.PriceFormatter. Their callback overrides also differ: most override onInput, and PosVSSaleFragment overrides onContentEntered. The shared module is settling on one home per helper, so every caller has to move with it in one pass or the build breaks.

The agreed homes are callback.CountInputCallback, listener.ConfirmDialogListener, utils.DateUtils, toast.ToastUtils2, pricing.PriceFormatter, account.PosAccountInfo, guard.ActionGuard and route.Route. The single confirm method on the callback is onConfirm. In this activity that means swapping the imports, renaming DateUtil to DateUtils in the three places that set saleDate, and changing the PaymentAdapter input dialog's override to onConfirm. The override body stays the same: the empty-amount check with "请输入金额" and the rest of the handler. The calls themselves, getCurrentDateBeforeOrAfter(-1, 1) when gotoPayment is set and formatDateFromMillis(System.currentTimeMillis()) otherwise, keep their arguments.

The signing call changes from KeyUtils.getSign2(params) to SignUtils.signBbcashier(params) in three builders: the payment request, the print request and the save request. PosCashierPaymentChangeActivity makes the same move, so the cashier screens keep using one helper. I could have kept getSign2 as an alias in the shared module, but that leaves two names for one operation, and the aim here is to remove that kind of duplication. What matters is that each builder still passes the same params map it passes today. The comment in the payment builder says the sign covers the map and not the request object, so fields set only on the request, such as cashierTerminal, are not part of it. I am not changing what goes into the map or onto the requests. This is a rename only.

Other files need the same treatment. BasePosSaleFragment, PosProductReturnActivity, PosCashierPaymentChangeActivity, PosVSSaleFragment, PosVSRechargeActivity, PosReturnCommonActivity and PosNormalReturnFragment all implement CountInputCallback or import the moved helpers. Every anonymous implementation must be renamed to onConfirm. If one keeps onInput, Kotlin's override or Java's @Override will fail to compile, which is what I want. An implementation without the annotation would compile quietly and never be called, so I still need to search for any remaining onInput or onContentEntered on this interface. PosProductReturnActivity also calls ToastUtils.Q from blankj. That should become showShort, which is the library's normal short toast.

Edge cases are few because the logic does not move. The input handlers around these dialogs keep their checks and messages. BasePosSaleFragment compares against "maxAmount" and "maxMoney", PosNormalReturnFragment rejects more than 4 digits, and PosVSSaleFragment applies its leading-zero check. None of these should change. The one real risk is a dialog whose listener is matched by name somewhere, for example through reflection. That seems unlikely, but I should grep to be sure.

For tests, the key check is that SignUtils.signBbcashier returns exactly what getSign2 returned for the same params map, including the map these builders produce. A mismatch there would only show up as rejected server requests. I also want to see that confirming PosInputJeDialog in the payment list still reaches the handler and that an empty value shows the amount toast. Beyond that, a full build of the POS module will catch any import or override that was missed.